Analytics event classes read their key names through a nested `keys` holder on `AnalyticsKeys`, and that holder is being dropped. Payment events need to keep sending the same park, vehicle, payment method, price and product properties, with no change to their values.

Right now `toAnalyticsMap` in `PaymentEventProperties` writes the success flag and then, inside `AnalyticsKeys.keys.run`, fills the map from properties such as `parkKey`, `vehicleKey` and `valueKey`. The same access pattern shows up in the parking session, plate value, city park and subscription count event classes. Once `keys` goes away, all of them need a new way to reach the key names. In city park, `getLocationEnabledKey()` and similar are already called as functions, so I'll follow that style and call the getters on `AnalyticsKeys` directly. Keeping an alias object would just preserve the old indirection.

Only the lookup changes. The values and the order of insertion into the `LinkedHashMap` stay the same, and price still goes under the value key. A test should build a payment event and check that the resulting map has the success flag plus all six keys, each with its original value, in insertion order. I should also compare each getter's string against the key it replaces, because a silent rename would break dashboards.